The fragment-side handler that reacts to an SMS verification result during registration is named VerificationResultHandler2. That name says nothing about its job and is easy to confuse with the view model's VerificationResultHandler. It should get a descriptive, registration-specific name wherever it is used, with no change in behaviour.

Today the class in app.account.ui is built with a RegisterOneFragment. It implements Function1<Object, Unit>. Its comment says that on a valid SMS code it moves on to setting the password, and otherwise shows a mismatch error. The "2" suffix only sets it apart from app.viewmodel's VerificationResultHandler, which holds it as nextCallback. Readers cannot tell the two apart by name. I'm renaming it to RegisterVerificationResultHandler, which says what it does and ties it to the register flow. I'm not merging or restructuring the two handlers, because that would touch behaviour.

The rename moves the class file. It also changes the import, field type and constructor parameter in VerificationObserver, the same in VerificationResultHandler, and the construction site and comment in RegisterOneBinding. Other references, in reflection, ProGuard rules or other modules, still need a search. There is no logic change. A compile check is the main guard, and an existing register-flow test should still pass unchanged.